The data-binding classes compare variable ids and send property-change notifications using bare integers such as 30 for the model. If the generated id table is renumbered, these quietly stop matching. The ids should come from the generated BR table so they stay correct.

Today UserItemBinding.setVariable accepts a variable only when the id equals the literal 30, and setModel calls notifyPropertyChanged(30). Those numbers are meant to match the generated BR constant for "model", but nothing ties them together. If BR is regenerated with a different ordering, setVariable starts returning false for the real model id. Notifications then go out on the wrong property, and nothing fails at compile time. The same pattern appears across the sibling bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification. I'm using the generated table rather than a local constant so there is one source of truth. The other binding classes get the same treatment. The comment in setVariable still says "30", so it is probably worth checking whether that comment should be reworded. A test should pin down that setVariable(BR.model, order) returns true and sets the model. It should also check that an unrelated id returns false and that a BR.model change notification fires.